The flow trim does nothing when a player triggers its active ability: it has a tick handler and particle textures, but the server-side activation hook is never overridden. Triggering flow should start the ability, just as the other trims respond to their activation.

FlowTrimAbility implements TrimAbility and overrides onTick for class_1657. It does not override active, so the interface's default runs when the server dispatches activation for a player in some slot. Probably that default does nothing, which would make activation a no-op. The per-player state for flow is kept in FlowTrimComponent, which already offers useAbility. The smallest fix is to override active(class_3222 player, class_1304 slot) and hand straight off to FlowTrimComponent.KEY.get(player).useAbility(). The cooldown and state logic then stay in the component and are not duplicated in the ability class.

The slot argument is irrelevant here, since flow behaves the same whichever armor piece carries it. I still need to look at whether useAbility guards its own cooldown and handles the case where the player no longer has the trim. I also need to check that the component syncs its new state to the client. A test should confirm that triggering activation on a server player changes the flow component state, and that a second trigger during cooldown does not.